In MessageInfo, the field that holds a message's date is called "summary" (getSummary/setSummary). The field that holds its send state is called "limit". The names hide what the values are. ChatUtil's prune code reads as if it compares message summaries against a server "summary", when it actually drops every message whose date is not after a server-supplied delete date. The list comparator, time labels and send-status display read the same misleading way. The code should say date and send state where it means them, with no change in behaviour, so it is readable and safe to maintain.

In ChatUtil, after a "0000" result code, the string from "result" is treated as a cutoff. The cache is reset to it first. Then every message in every conversation whose getSummary() compares lexicographically at or below that cutoff is removed in place. That value is a date: CustomServiceListView fills summary from message.getDate() or serverDate, and the holders format it as a time. So the local should be deleteDate and the accessor getDate(). The comments should speak of dates, including the finally block's note about a null value aborting the pass with the lists partly pruned.

The real fix is a rename in MessageInfo, not new comments alone. The field becomes date with getDate/setDate, and limit becomes sendState with getSendState/setSendState. Renaming keeps every caller honest. The setter rules stay the same: an empty or null date is ignored, and disabling forces send state 3. The copy method still has to call setEnabled before setSendState. Every caller has to follow, including the comparator, ConversationItemHolder, CustomServiceMessageHolder's time label and status switch, and GroupUtil's push handling. Other callers probably exist too.

I keep the comparison exactly as it is: a string compareTo with <=0, so "10" still sorts before "9". Changing that would alter behaviour, and this work is meant to be name-only. A test should pin down that messages with a date equal to the delete date are dropped and later ones kept, that conversations left empty are removed, and that onDone fires on every path.